Several list screens, this activity among them, still wrap every `holder.getView(...)` call in an explicit cast to `XRecyclerView` or `ImageView`. The cast repeats what the assignment target or the `GlideUtils.loadRoundCircleImage` parameter already says. It adds noise, raises redundant-cast warnings, and leaves an `ImageView` import that exists only for the cast. The calls should be written plainly while keeping exactly the same behaviour: nested lists still rebind per group, and images still load the same way.

In this activity, the outer row binding casts `holder.getView(R.id.product_rlv)` to `XRecyclerView` before giving it a vertical layout manager and a fresh `CommonAdapter<ArticleBean>`. The inner convert casts `holder.getView(R.id.item_zhi_articlelist_iv)` to `ImageView` for `GlideUtils.loadRoundCircleImage`. Since the plain form is meant to compile, `getView` is probably generic and infers its return type from context. That makes both casts redundant, and the `android.widget.ImageView` import is only there to support one of them. I am dropping the casts and the import rather than adding typed helper methods to the holder. The existing signature already covers this, and the same cleanup applies to ProductActivity, ShowActivity, HealthLinianActivity, HnayeChanyeActivity, ZhongjingfengcaiActivity and other screens that follow the same pattern.

Inference works only while the target type is unambiguous. If `loadRoundCircleImage` has an overload taking a different view type, the call could become ambiguous, so that signature still needs a check. Where a file keeps its `ImageView` import, I need to confirm it is still used elsewhere before leaving or removing it. Runtime behaviour does not change: a wrong view id would still fail with a ClassCastException, now raised at the generic call site. A successful build and a quick run through these screens should confirm that the article lists, covers and click-through to details are unchanged.